The colleague search in the chat section misbehaves in two ways. If I tap one colleague and then a second one before the first chat has been saved, the first room opens with the wrong content, or the second room gets the first room's key. Tapping a colleague before my own profile has arrived from the server should do nothing, not try to build a chat with missing data. Typing in the search box can also change the list the screen is drawing while it is being drawn. Each tap should open its own room, in tap order.

In the row click handler of UserAdapter, `chatRoom` is a field shared by every row. Each click resets it and fills in a new room when none exists yet. It then pushes it to "channels", and only inside the completion callback does it set the key and open FragmentChatRoom. That callback reads the field, not the room it saved. If a second tap lands before the first write completes, the field already holds the second room. The first callback then stamps the first push key onto the second room and opens that room. My fix is to capture the room in a final local, `newRoom`, right before the push. Each callback then sets the key on its own room and opens it. Disabling clicks while a write is pending would also work, but it blocks a legitimate second tap. A local capture is smaller and keeps both taps working.

The handler probably fills sender 1 from the logged-in user's profile, which GlobalApplication holds once the server has registered the user. When `getUserDTO()` is still null, the click should simply return. `sendMessage` in GlobalApplication needs the same guard so both entry points agree.

The filter has a threading issue. `performFiltering` runs off the UI thread but assigns `listFiltered` directly, and that is the list the adapter binds from. I'll build a local `filteredList`, or use `list` itself for an empty query, and return it only through FilterResults. `listFiltered` should change only in `publishResults`, on the UI thread. I still need to check that `publishResults` really assigns it from the results, because once the early assignment is gone nothing else updates it. The spaces-stripping match logic stays as it is. ChatRoomAdapter has the same filter pattern and gets the same treatment. Its `restoreItem` then has to insert at the displayed position in `listFiltered`, and also add to `list` when the two are different objects.

The test should open the search and tap Giulia and then Luca back to back. It should wait until the room for Luca Verdi is showing, press back, and assert that the room underneath is Giulia Bianchi's.